Code across the project uses an unclearly named alias, wp2.a, wherever it means Kotlin's Unit value. Readers have to look it up to know what it is. Every use should refer to Unit directly so the intent is obvious, and the redundant alias should go away.

In LifecycleBinder, when the lifecycle event handler marks the queue as started, it resumes each queued w30 continuation with wp2.a. Later, outside the lock, it resumes a pending CancellableContinuation handle the same way. wp2 is a Kotlin object whose only field is a @JvmField holding Unit. So these calls already pass Unit, just under an unclear name. The same alias shows up in other places too, including effect keys, pointer-input keys and the lambda bodies.

I'll import kotlin.Unit and pass Unit.INSTANCE. This is the same singleton, so resumption behaviour does not change. The lock ordering stays the same, the spare list is still cleared after resuming, and the null check on the handle is unchanged. I can only delete the wp2 object once every caller has moved over, so I'll search the project for any remaining wp2 references before removing it. Nothing here needs a new test. The existing tests that cover continuations resuming after start should still pass unchanged.